Fullscreen video in ThunderWebView does not work. When a page asks to go fullscreen, the WebView records the custom view but never displays it, so nothing appears. Fullscreen content should show over the page, and leaving fullscreen should restore the page.

Right now the WebChromeClient's onShowCustomView only stores the view and callback in customView and customViewCallback. It never attaches the view to any hierarchy, so the player surface is never drawn. On the way out, hideCustomView sets the view GONE, clears the field and calls onCustomViewHidden, but it does not detach anything. I'll add the view to getRootView(), cast to ViewGroup, with MATCH_PARENT layout params, and hide the WebView itself with GONE while the custom view is up. The class has no container or activity reference of its own, so using the root view means no host code has to change. I still need to check that the root really is a ViewGroup in every place this view is hosted.

If a second show request arrives while one custom view is already active, I'll refuse it by calling that request's callback.onCustomViewHidden() right away. In hideCustomView I'll remove the view from whatever ViewGroup parent it has. Two things to verify: hideCustomView probably also needs to make the WebView visible again, and restoring that visibility may belong elsewhere. A test should confirm that the view gets attached on show and detached on hide, and that a second concurrent show request is rejected.